Null checks in SubscriberAccountSettings call Intrinsics through the one-letter names e and c, with no Intrinsics import. They should use the real Kotlin runtime methods, checkNotNullParameter and checkNotNull. That makes the intent readable and matches the other classes moving to the same calls.

Right now parseJson calls Intrinsics.e(data, "data") before it reads "Timezone" with getString. The later parsing step calls Intrinsics.c(tz) on the timezone field, which stays null if parseJson has not run. Nothing in the file imports Intrinsics, and the one-letter names say nothing about what they check. I want to point these calls at kotlin.jvm.internal.Intrinsics and use its standard names: checkNotNullParameter for the argument check and checkNotNull for the field. Other classes are making the same move, including some that currently go through NullChecks or KotlinChecks. Keeping one convention across the project is better than adding a local helper.

The behaviour should stay the same. A null data argument still fails before the JSON is touched. A missing "Timezone" still throws JSONException before the cache or timezone changes. A null timezone still throws before the year is parsed. The exception type from the real Intrinsics may differ from what the old helpers threw, so that needs a look. A test should check that a null argument fails and that parsing before parseJson throws.